The team (network) management screen no longer lines up with the classes it talks to. It still uses old names on its presenter, on the team-operation model, on the image loader, and on the request and response objects for team settings, network info and the watermark switch. The screen therefore probably fails to build and cannot load or save team settings. Please bring it back in line with those collaborators. Nothing the user sees should change: switches, member count, team name and logo, the watermark toggle, the hand-over option and the whole-network group state all behave as before.

Tapping the department picture currently calls `changeTeamLogo()` on the presenter, and the presenter is wired up with `attachView(this)`. Saving the join, invite and member-count switches fills `allowJoin`, `allowInvite` and `showMemberCount` on `NavOrgsetEnterpriseParamRequest`. The watermark toggle sets `paramKey`. When network info loads, the screen reads `allowJoin`, `allowInvite`, `showMemberCount`, `memberCount`, `logoUrl`, `managerId` and `groupId`, and it draws the logo with `ImageLoaderUtils.displayImage`. The screen registers with `TeamOperateModel` through `register` and `unregister`.

These names appear to have drifted from the classes they refer to. Other screens are being brought in line in the same way: `XTColleagueFragment` now uses `setView` on its presenter, and `CompanyAuthenticationActivity` reads `status`, `admin`, `failItems` and `suggest`. So I think this is name drift and not a change in behaviour. I will use the collaborators' current names:
- `onPhotoClick()` for the picture tap.
- `allowApplyJoin`, `allowMemberInvite` and `allowMemberCount` on the settings request.
- `paramName` for the watermark request.
- `apply2JoinAllowable`, `memberInviteAllowable`, `allowMemberCount`, `userCount`, `photoUrl`, `creatorId` and `networkGroupId` on the network-info response.
- `addCallback` and `removeCallback` on the model.
- `loadImageSized` for the logo.
- `setView` for the presenter.

I could instead rename the fields on the request and response classes back to what this activity expects. I don't want to. Those field names probably map straight onto the keys the server sends and accepts, so renaming them would quietly change the wire format. Other callers of the presenter and model interfaces also seem to use the newer names already. Adapting this one screen is the smaller and lower-risk move.

I need to check that each rename keeps its meaning:
- The settings request still sends "no" for applying to join, and the invite and member-count values still come from the switches.
- The watermark value keeps its inverted meaning: checked sends 0, unchecked sends 1. Only the name of the key field changes.
- `userCount` stays a raw string, because the 2000-member check in onClick parses it later.
- The hand-over row now depends on `creatorId` matching the current user. The comment speaks of the team's manager, so I should make sure `creatorId` really carries that person.
- The group id is read from `navOrgGetNetworkInfoMcMobileResponseData`, not from `resultData`. I'll keep that variable and change only the field name. An empty `networkGroupId` must still mean the whole-network group is closed.

`loadImageSized` has to accept the same arguments `displayImage` got: context, url, view, placeholder and the trailing boolean. That signature still needs a look, and so does whether the boolean means the same thing. The callback registration must stay paired: `addCallback` in onCreate, `removeCallback` in onDestroy. Otherwise hand-over callbacks could reach a destroyed activity.

A test should pin down the following:
- The settings request carries the switch states under the new fields, and the watermark request carries "waterMarkEnable" with the inverted value.
- A network-info response fills Cache, and the switches then read the same values back from Cache.
- The count text uses `userCount`, and the logo is requested from `photoUrl`.
- The hand-over row is visible only when `creatorId` equals the current user id, and hidden when it is blank or different.
- An empty `networkGroupId` leaves the whole-network group closed.
- Tapping the picture calls the presenter's `onPhotoClick`.